In the plant-versus-zombie game view, zombies are stored as generic Region objects. Their fields are overloaded: index holds the row, y holds health and height holds the sway phase. Reading the update, collision and drawing code means keeping that mapping in mind, and the same generic type makes it easy to mix a zombie up with some other region-shaped object. I want zombies to be their own type throughout the view: when they spawn, when peas hit them, when plants target them, when dead ones are culled and when they are drawn. Gameplay and visuals must stay exactly the same.

Right now every place in the view that touches the zombies list treats its contents as Region. The spawn step builds a new Region and sets index to a random row, x to a point past the right edge and y to a wave-scaled health. The plant firing loop and the pea collision loop cast each list element to Region. The cleanup loop casts to Region and drops entries whose y is at or below zero. The draw pass casts to Region and calls drawZombie, which also takes a Region parameter. Because this shared type has no zombie meaning of its own, the comments have to explain what index, y and height stand for.

I plan to introduce a dedicated zombie type and put it in every one of those places: the allocation in the spawn step, all four casts and the drawZombie signature. For now the type should keep the same field names, index, x, y and height, so every read and write in the damage, movement, sway and drawing code compiles and behaves the same. Renaming the fields to health or row is tempting, but it would touch much more code. I would rather make that a separate step after the type boundary is in place. I also keep the local variable name region so this change stays focused on the type.

The zombies list is still iterated as Object and cast, so the cast is now the point where a wrong element would fail. I need to check that nothing else in the project adds plain Region instances to zombies, because those would now throw ClassCastException. I also need to check that no other caller passes a Region to drawZombie. The new type probably goes in its own file, alongside the existing types such as Pea and Bounds.

A test should pin down that behaviour does not change. A zombie spawned in wave 3 should start at 144 health. A pea within 16dp in the same row should take 20 off it, so it dies after 8 hits. A zombie at or below zero health should be removed on the next update, and the score should rise by 12.